When two applets that share a framework version and app type are installed, the second overwrites the first's source, because both unpack into the same source directory. Opening the first applet then shows the other applet's pages and domain list. Each installed applet should keep its own source, so that opening it shows its own entry page and trusts only its own domains.

Right now, AppletZipCallback asks StorageUtil.getMiniAppSourceDir for the extraction target using only the store name, framework version and app type. For the main app.zip the directory is cleared first and then extracted into, so the last applet installed wins. Subpackages also land in that same directory. AppletLoader then loads AppConfig from that shared directory, so every applet on a framework reads whichever config was written last. The fix is to make the source directory unique per applet by adding the appId as another path segment under the app type. I will not try to merge configs or skip the clear step, because different applets' files simply should not share a folder. Subpackages of one applet still share that applet's directory, so the existing comment about not clearing stays true.

The signature change reaches every caller: both places in the zip callback (using packageCallback.appId), AppletLoader (using info.appId) and the tests. A test should install two applets on framework "2.0" and open each in turn, checking that each shows its own entry page and trusts only its own domain. If no config loads, FinAppContextImpl probably should fall back to an empty AppConfig so that no domain counts as strongly verified.